In the tax organization upgrade service, the statement that copies organization rows into the entity table is an INSERT, but it is held in a variable named as if it were an update. Anyone reading or maintaining the upgrade logic is misled about what it does to the database. The name should say plainly that it inserts, with no change in behavior.

Right now the method builds an INSERT into t_bastax_taxorg_entity with placeholders for fid, fentryid, ftaxpayer, fistaxpayer, funifiedsocialcode, fstatus and ftaxpayerdetail, with fseq and ftaxationsys fixed at 1. It stores that string in a local called updateSql. The select picks t_bastax_taxorg rows whose fid is not already in the entity table and whose forgid is not 0, and collects parameters from them. When params is non-empty, DB.executeBatch runs the statement against the "sys" route. The name updateSql makes the batch look like it modifies existing rows, when it actually adds missing entry rows. That is the confusion to remove.

I will rename the local to insertSql and update its single use in the executeBatch call. The SQL text, the select, the parameter order and the empty-params guard all stay exactly as they are, so runtime behavior does not change. A rename is enough here. Restructuring or extracting constants would add churn to an upgrade routine with no benefit. Because the variable is local, no other code should depend on it, but I will confirm that it compiles. Existing tests, if any, should still pass unchanged. The one thing worth pinning down is that the batch still inserts one row per unmatched organization and skips the call when nothing qualifies.